In BatteryGraphActivity, the three places that open the graph's saved-state preferences pass a bare 0 as the access mode. Readers have to know Android's constants to see that this means private, app-only storage. The goal is for each call to state the intended mode by name, so the code reads clearly and linters stop flagging it. Stored data and behaviour must not change.

isPrefsRecent, restoreGraphState and saveGraphState each call getSharedPreferences(PREFS_NAME, 0). isPrefsRecent and restoreGraphState read PREFS_SAVED_TIME, and saveGraphState writes the scale, the viewport centre and the other keys. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is readability: a reviewer can't tell at a glance that private mode was intended rather than an unfinished argument. I'll pass MODE_PRIVATE in all three calls. The activity extends BaseActivity, which is probably a Context subclass, so the constant resolves without an import. Since the value is identical, the same preference file opens and existing keys stay readable, so saved state from before the edit still restores.

I considered pulling the repeated lookup into one helper, but this is a readability fix, and three one-token edits keep it minimal. A helper can come later if the prefs access grows. Because the mode value is unchanged, no behaviour test is needed beyond checking that the code compiles. A quick manual check would save graph state, reopen the activity within an hour, and confirm the scale and viewport come back.